The cart's checkout has several problems. Online payment is broken: after a successful order with the online option selected, nothing happens, so the customer never reaches the payment gateway. The checkout verification always ignores the loyalty points check box, so totals can be wrong for users who redeem points. The online price breakdown rows look different from the cash-on-delivery ones. The bottom buttons are shown even when they should be hidden. The cart's database handle is left open after loading items. Fix all of these so online checkout works and the cart shows correct totals.

In the `CheckoutConfirm` success handler, with `isPayFortTest` fixed to false, only the COD and bank radio buttons are handled. Each builds a bundle with "cod" or "bank", opens OrderConfirmation and calls `finish()`. When `rbOnline` is checked, no branch matches, so the order is placed and the screen just sits there. The only place that reaches `MyActivity.getInstance().PaymentGateway` today is the test branch. So the fix is an `rbOnline` branch that builds a bundle with type "online", the order number, the reference order number and the loyalty points, adds the order total the gateway needs to charge, and opens PaymentGateway. I need to confirm that the response data class has a `getOrder_total()` getter and that the gateway screen reads "order_total" under that key.

I plan to leave `finish()` out of the online branch. The payment can still fail or be cancelled, and the user probably needs to come back to the cart. Whether the gateway screen closes the cart itself on success still needs a look. I'll also widen the comments around `isPayFortTest` so they no longer say success always opens OrderConfirmation.

The verification call `Checkout()` hard-codes `setUse_loyalty_points(false)`, while `applyOfferAndLoyalty` and `CheckoutConfirm` send `cbLoyalityPoints.isChecked()`. Toggling gift wrap runs `Checkout()`, so it silently drops the loyalty discount from the totals the server returns. Then the displayed breakdown disagrees with what confirmation will charge. The simplest consistent fix is to send the check box state there too, rather than adding another refresh after each toggle. The gift wrap listener's comment needs to match. I have to be sure `cbLoyalityPoints` is initialised before any path can call `Checkout()`, including the early call in the has-items branch. Otherwise this becomes a null dereference.

In `createCostingViewOnline`, the non-total rows use `pricelayout` with `SetFontText`. The COD costing view probably uses `pricelayout_black` with bold fonts for those rows, since this method is meant to work like it. I'll switch to the black layout and `SetFontTextBold` and shorten the doc comment, because the claim that both branches look the same stops being true. `pricelayout_black` needs to use the same `tvText`/`tvValue` ids, and I should check that.

Two smaller fixes. In the has-items branch, `llButtonLay` is forced visible even though an `enableButtons` flag exists. Making its visibility follow that flag keeps the buttons hidden when the screen is meant to be read-only. In the item-loading method, the Realm instance is never closed, so I'll close it after the loop. The risk is that the cart items added to `mCartItemList` hold live Realm objects. Closing would then invalidate them when the adapter reads them. I need to check that `mCartItem` is filled with plain copied values before I close.

For testing, the online path should launch PaymentGateway with type "online" and a non-empty order total, and the cart should stay on the back stack. COD and bank should still open OrderConfirmation and finish. The `Checkout()` request body should carry `use_loyalty_points` true when the box is checked, including after a gift wrap toggle. With `enableButtons` false, the button bar should be gone even when items exist. Reopening the cart several times should still list items correctly after the Realm close.